Citizens have no way to see their vacancy-selection audiences in the app. The bottom navigation needs an audiences entry that lists them, lets the citizen consult an audience's vacancies or set their priorities, and refreshes on pull-down, just like the other main sections.

The activity's navigation listener maps menu ids to fragments through showFragment: convocatories, alerts and my jobs each get their own fragment. Any other id falls through to the else branch, which only changes the action bar title. So if R.id.menu_audiences exists in the menu, selecting it today shows nothing new. I'm writing a new AudiencesFragment that loads the user's audiences from RestAPI, supports swipe to refresh, and opens AudienceVacancyJobs in "consult" or "prio" mode. The activity only needs the import plus one more branch in the when, following the same pattern as the others, and passing item.title as the title.

The menu resource probably needs the menu_audiences item, and the layout, adapter and model need adding too. I should check that. A Robolectric test should select menu_audiences on the bottom navigation, wait for the audiences list to fill, and check that clicking a row's link opens the vacancies screen.